In the practice simulation, a model phrase can only be read on screen. This holds after answering a scenario and in the phrases tab listing correct answers. Users want to copy a phrase to use at the welfare counter, with a confirmation toast. They also want to hear the clerk's line and their model reply read aloud, so they can rehearse calmly.

Right now the simulation screen shows each response's explanation, model phrase and legal basis as plain text. The phrases tab also lists a correctly answered scenario's title and model phrase as text only, so there is no way to act on a phrase. I want one shared helper that draws a row of two buttons, used in both places. The tag prefix differs: "sim" after answering, and the scenario id in the phrases list, so tags like sim_2_copy_phrase stay unique. Copying can probably reuse the existing CommunityTask action with kind 5, which already handles the clipboard and the toast, instead of writing a new copy path. Speaking goes through viewModel.speak. The spoken text wraps the scenario text and the model phrase in framing sentences.

The test should open the simulation's phrases tab and tap the copy button. It should check that the toast reads フレーズをコピーしました and that the clipboard holds the phrase. Then it taps speak and checks that currentSpeechText starts with the clerk-line framing.